The ringtone list test for a player error waits in idle time and in real sleep before it fires the error, so that a progress tick is pending. This slows the suite and ties the test to timing. It should check only that the error shows its toast and resets the row.

Right now the test taps the first row and settles until the media player is playing. It then calls idleFor(100) and sleep(300) so that a progress tick is pending before it invokes the error listener. The test name claims that scenario. The real sleep costs wall-clock time and makes the outcome depend on timing. What the test actually asserts is that the R.string.ringtone_list_009 toast appears and the row returns to normal. The file that cannot be opened gets the same check. None of that needs a tick to be pending.

I plan to remove the idle and the sleep and fire the error as soon as playback is settled. I will also drop "WithAProgressTickPending" from the method name so it doesn't claim coverage it no longer has. If the pending-tick race still matters, it should probably get its own deterministic test that drives the scheduler instead of sleeping. The assertions stay as they are: the toast text and the row state after the error.